The start test for the logo screen assumes the fade-in has already finished when launch() returns, and that the first visible frame is #0. The timing assertion is measured from that point. The logo animation now runs on the real wall clock, fade-in included, so these assumptions are fragile. The test should check the real sequence without depending on scheduling slack.

Right now the test takes its timestamp after driver.launch() returns and calls it the end of the fade-in. It expects the screen to begin with the logo at frame #0. It then asserts that more than 2.9 s pass before the menu appears, which covers 1.5 s of frames, the 1 s hold and the 0.5 s fade-out. If the fade-in runs on the wall clock, the screen can already be past frame #0 when the test first looks at it. Measuring from after launch also leaves the 0.3 s fade-in out of the lower bound.

So I start the timer before launch(). I only check that the screen begins with LogoStartActivity and art gfx/normal/logo.png#, whatever the frame number. The bound becomes more than 3.2e9 ns, a little under the 3.3 s total of 0.3, 1.5, 1 and 0.5 s. Real-time waits can be slow on a loaded machine, so I raise the waitFor timeouts for logo.png#24 and MenuActivity to 10 and 15. The back press must still leave the activity alive and not finishing.